When a conversation is erased, the "you erased the conversation" notice shows a malformed timestamp on locales whose date-time format already contains a comma, such as a doubled ", ,". The notice's time should read exactly as the phone formats it, consistent with ordinary sent messages.

Right now the erase-notice path formats the current time with the MEDIUM/SHORT date-time format and then replaces every space with ", ". On a format that already has a comma, like many English locales, the result gets a stray extra comma. sendMessage avoids this by adding commas only when the formatted string has none. So the cause is this one path applying the replacement unconditionally.

I'll follow the sendMessage rule: format first, and replace spaces with ", " only if the string has no comma. I don't want a shared helper for a single line. That means comma-bearing formats now pass through untouched, and comma-less formats still get commas at every space, the same as before. The test should check that, on a locale with a comma, the notice's msg_time equals the plain DateFormat output for its msg_time_long.